The order screen's tab selection relies on bare integers 0 to 4, passed around through Global.TYPE_ORDER and openOrderPage from several screens: mine, cart, product detail, payment results and order detail. It is easy to open the wrong tab or mismatch a caller with OrderActivity. Each order tab should be referred to by a readable name everywhere, without changing which tab opens.

Right now OrderActivity's praseOrderData switches on Global.TYPE_ORDER with literal cases. Case 0 marks the All tab and sets currentFragment to 0. Cases 1 to 4 call praseDfkData, praseDfhData, praseDshData and praseDpjData. Any other value leaves currentFragment at -1. Callers pass the same literals: MineFragment has 0 to 4 for its badge row, the payment flows send 1 on fail or cancel and 2 to view orders after paying, and the cart and detail screens set TYPE_ORDER to 0. The only thing tying these together is a comment in MineFragment.

I'll add named int constants, ORDER_ALL, ORDER_DFK, ORDER_DFH, ORDER_DSH and ORDER_DPJ, in the order package next to Global. They must be compile-time constants so they still work as switch case labels. I'd rather keep the int values than switch to an enum, because TYPE_ORDER and openOrderPage take ints and changing that would spread much further. The values have to stay 0 to 4 so behaviour doesn't change. Every call site needs updating, and the payment-result callbacks should probably get another look afterwards. A test should check that each entry point still lands on the same tab and that an unknown value still marks no tab.